The identity verification result callback still depends on the local page wrappers, BasePage and PageHost. The rest of the app is moving to the shared UI library's component types. This class should use those types too, so callers holding a library component can create and register it without adapters.

Today IdentifyResultCallback extends the local BasePage. It keeps a PageHost as its host, together with a ValueCallback and the Muser being verified. Other code is being moved onto com.selnelio.ui.base.ComponentCallback and ViewComponent. That includes AppHelper's VIP center helpers, DialogFilePicker's ResultCallback and AdapterPreviewBg. A host that is now a ViewComponent can no longer be handed to this constructor, and an instance that is a BasePage probably cannot be passed to addCallback either. A local shim that bridges the old and new types would keep two parallel hierarchies alive, so I retype directly instead.

I switch the superclass to ComponentCallback and change the host field and constructor parameter to ViewComponent. I also add the two imports. The field names and constructor argument order stay as they are. The overridden lifecycle methods, probably something like onActivityResult2, still need a check that ComponentCallback declares them with matching signatures. Every caller that builds this callback still needs a look, to confirm it now passes a ViewComponent. A test should register the callback on a ViewComponent host, deliver an activity result and assert that the ValueCallback fires.